The QR code scanner picks its camera with a bare magic number (facing 0), and the comment repeats that number. Readers can't tell which camera is meant without looking up Android's conventions. The intent, the back camera, should be explicit and self-documenting, with behaviour unchanged.

In QRCodeScanView the scanner is built with ScanCamera.Builder, using a 1024x768 preview size, "auto" focus mode and setFacing(0). The comment says "facing 0". Nothing about that tells a reader which camera gets opened. In android.hardware.Camera, CameraInfo.CAMERA_FACING_BACK is the constant for the rear camera, and its value is 0. So I can name the intent without changing behaviour: import android.hardware.Camera, pass Camera.CameraInfo.CAMERA_FACING_BACK, and have the comment say "back camera".

I'm using the framework constant rather than a local one because it already carries the exact meaning, and the ScanCamera builder probably passes the facing value through to the legacy Camera API. I should confirm that in ScanCamera. If it maps facing through something else, such as Camera2 LENS_FACING, where back is 1, then 0 would not mean the back camera and the change would need rethinking. Any test should pin down that the built scanner still requests the back-facing camera, with the same preview size and focus mode.